TextPresets.Text keeps its own full copy of the logic that turns packed arguments into a material3 Text call. It has its own default-bit decoding, its own text-unit unpacking and its own overflow mapping. The shared text helper already does the same work but cannot take a text decoration. So there are two copies to keep in step. LabelPresets even reaches into TextPresets for unit conversion. I want TextPresets to go through the one shared path and still honour textDecoration. Behaviour stays as it is today: textAlign left at its default, and the other parameters decoded the same way.

Today handOnText is private. It decodes the default bitmask, where bit n leaves Text's parameter n at its default. It unpacks colours and text units through textUnitOf and overflowOf, and it passes 14 of Text's 18 parameters. textDecoration is not one of them. TextPresets.Text does the same job again with its own textUnit and overflow helpers, and it also passes textDecoration under bit 9. That second copy is the only reason TextPresets cannot just delegate. It is also why LabelPresets calls TextPresets.textUnit instead of the shared textUnitOf.

The fix is to make handOnText internal and give it a trailing textDecoration parameter that defaults to null. Inside, it is forwarded to Text as textDecoration only when bit 9 is given, and otherwise it is null, which matches Text's own default. Putting the parameter at the end with a default means existing callers stay source-compatible and still leave decoration at its default. Their bit 9 is probably set or irrelevant, and with null it makes no difference either way. I'd rather do this than add a second entry point or a decoration-specific wrapper. A separate entry point would just duplicate the body again. TextPresets.Text has no textAlign argument, so it passes null for textAlign and ORs bit 10 into defaults. That way handOnText never reads the null. The doc comment needs a note that TextPresets also passes textDecoration under bit 9. Once this is in, TextPresets drops its local helpers, and LabelPresets switches to textUnitOf.

Edge cases: a caller that gives bit 9 with a null decoration gets null, which is the same as the default. I should check that textUnitOf and overflowOf match the removed TextPresets helpers exactly. That means 1 for sp and 2 for em in bits 32–39, anything else Unspecified, and Ellipsis for 2, Visible for 3, Clip otherwise. Tests should check that TextPresets.Text with bit 9 clear renders the given decoration, and that with bit 9 set it renders none. They should also check that textAlign stays at its default whatever align bits the caller sends.